The main tabbed screen no longer fits the reworked AllPdf and Home tabs, their view models, the native ad loader and the filter presets. Several of its calls and view references have to follow those classes. It also has two real bugs. Picking a sort order in the Home sorting dialog does nothing. Deleting selected device PDFs clears the on-screen selection before the delete runs, so the delete probably finds nothing to remove. The screen should build again and behave the same as before for search, sorting, ads and deletion. Sorting Home should reorder the list, and deleting should remove exactly the files the user selected.

BaseFragment sits between the two tabs, AllPdf and Home, and the shared search bar, sort button, delete flow and home native ad. Those tabs have been rebuilt. AllPdf now exposes an `AllPdfRecycler` adapter whose `selectedList` is read from `adapter.checkedPositions`. Home names its adapter `homeAdapter`. Both callback interfaces now declare only `onSearchToggled`. So every place here that reaches into them has to follow: `home.adapter` becomes `homeAdapter`, and `onSearchToggled2` goes away, both as the override and as the call in `searchMyPdf`. The AllPdf adapter's list setter becomes `replaceItems`. The separate `isSearchResult` flag is no longer set.

The AllPdf view model changes shape too. Refreshing is `scanPdfs(true)`, which is the same call the tab's swipe-to-refresh makes, and that replaces `loadList()`. Sorting used to go through `setPdfPath(sort)`. Now it re-sorts with `updateSortedFiles(sort)`, and I then copy `allItems` into `items` myself so the visible list matches before `replaceItems` runs on Main. The item model's fields are now `pdfPath` and `folderName`. The search loop still takes the file name from the path when the path is non-empty and falls back to the stored name otherwise, so the matching rule does not change.

The delete bug matters most. `AllPdf.selectedList` is derived from the adapter's checked positions. Clearing the selection before launching the IO work therefore empties the very list the view model would read, and `deleteSelected()` probably acts on nothing. I could move the `clearSelection()` call after the delete. But the existing comment says the selection is meant to clear on screen right away, with the progress dialog covering the gap. So I take a copy of the positions into a new `ArrayList` first, falling back to an empty list if there is no current AllPdf. Then I clear, and pass that copy to `allPdfViewModel.delete(positions)`. The copy has to be a real copy and not the live getter, or it empties along with the selection.

For the Home sort, the dialog's lambda currently ignores `sort`. I call `homeViewModel.resortItems(sort)` and push `homeViewModel.items` into `homeAdapter.updateList`. This path runs on the dialog callback, which is probably the main thread. `resortItems` is already called from the AllPdf sorting path inside what looks like a background block, so I should check it does not do slow IO before calling it here directly.

The rest is mechanical. The layout renamed `fifthLabel` to `heading` and `searchLayout` to `searchView`. `DefaultFilters().getFilters()` becomes `FilterPresets().getFilterList()`, and the defaults are still loaded only when the static list is empty. The ad code stores the ad in `NativeAdLoader.nativeAd` instead of the separate store, uses the Google `NativeAd` type, and calls `showHomeAd` to load and `showAdMobNative` to bind. The early return for premium users and for a fragment that is not visible or is detached stays as it is. `createProgressDialog` now takes a visibility argument. I pass `View.GONE` in both places. What exactly it hides in the dialog I should confirm against that helper.

A test should pin down four things. Choosing a sort on Home reorders the Home adapter's list. Deleting with N items checked removes exactly those N, even though the selection is already cleared on screen. An empty AllPdf search restores the full item list. A non-empty search matches against the file name from `pdfPath`, or `folderName` when the path is empty. I also need to check that the search bar still animates through the single `onSearchToggled` callback from both tabs.